The `Drawer` test helper for the customer, employee and crew screens also holds the "follow the screen that was just started" step. That step has nothing to do with the navigation drawer, and tests that leave from a details screen rather than from the main activity use it too. It should live in a general place that any screen test can use, so `Drawer` covers only signing in, opening drawer items and reading rows.

Today `Drawer.follow` takes the activity that started something and uses Robolectric's `shadowOf(from).getNextStartedActivity()` to get the started intent. It asserts that the intent's component class name matches the expected type, builds that activity from the intent with `setup()`, and calls `settle()`. None of this touches the drawer. Callers already pass in arbitrary activities, for example `CustomerDetailsActivity` when it opens the edit screen. So it sits in `Drawer` only by accident, and the class comment even lists "follow screens" as one of its jobs. I'm moving it to a shared `com.telbevan.Screens` helper, not keeping a forwarding method in `Drawer`, so there is one obvious home and no duplicate.

Once it's gone, `Drawer` no longer needs the `assertEquals`, `shadowOf` and `Intent` imports, and the class comment drops "follow screens". Every caller switches to `Screens.follow`: the customer and employee details tests, the list-fragment filter tests, and the new/edit activity tests. The new method still has to settle after building the activity, so tests that read the first rows keep working. That probably means `Screens` either calls `Drawer.settle()` or has its own settle; I still need to check which. The existing tests already cover the behaviour, and they should pass with only their `follow` calls changed.